Callers that work with an event's agenda currently need ways to do three things the event interactor does not offer. They need to get the event's first agenda component from local storage, failing clearly when none is stored. They need to refresh the items of a stored component knowing only its id. They need a query for the upcoming sessions of the event's agenda components. Without these, each caller rebuilds the same lookups by hand, which is inconsistent and error-prone. The interface should expose all three.

The interactor already has helpers for this: `componentQueryAsync`, the synchronous `componentQuery`, `queryUpcomingSessions`, `addComponentFilter`, `fetchItems(eventId, moduleId)` and `ComponentHelper.fetchComponent`. It also has `findAgendaComponent`, which looks a component up by id. Nothing composes these into the three operations callers want. So I am adding small methods built on the existing pieces rather than new query logic.

For `getAgendaComponent`, I build the component query asynchronously with the same `false` argument the other call uses. Then I take `findFirst`, copy the result out of Realm, and return a `NullPointerException` error naming the event id when nothing is there. Copying detaches the object, so callers can hold it safely. Because the interface promises "first in component order", I am trusting that the query is already sorted that way. That still needs a look.

`fetchComponentItems` resolves the stored component through `ComponentHelper.fetchComponent`. It reads the component's event id and calls `fetchItems`, and it drops the item list, since the caller only wants them stored. If the component is missing, the error from the helper carries through. `getFirstSessionAfterTimestampQuery` wraps `queryUpcomingSessions` in `fromCallable`, filtered to the event's components. The interface describes this as sessions ending after the timestamp in seconds, earliest first. I should check that `queryUpcomingSessions` really compares end times and sorts ascending.

Tests should cover three things. First, the agenda lookup returns a detached copy and errors with a message naming the event id when no agenda exists. Second, `fetchComponentItems` passes the component's own event id to `fetchItems`. Third, the session query leaves out sessions from components outside the event's agenda.